The settings screen, written in Java, cannot properly use the member view model. It needs the profile (phone and avatar), the logoff result and the password tip text as plain fields it can observe. Nothing fills the profile data today, and the password tip has no typed source. The screen should load and show these.

Today MemberViewModel exposes memberInfoResult and userInfoResult as ordinary Kotlin properties, so Java callers go through getters. userInfoResult is typed as ResourceState<MemberData>, but no request ever posts to it. The only member call here is queryMemberInfo, which fills memberInfoResult as a CoinBalance. There is no LiveData for the password tips either. SystemSetActivity's bindPasswordTips now takes the new PasswordTips data class, so the view model needs a matching holder. I will retype userInfoResult to CoinBalance so it can reuse queryMemberInfo, since I do not want to add an endpoint that returns MemberData. The MemberData import may then be unused. I still need to check that CoinBalance really carries the phone and avatar.

I will mark userInfoResult, logoffResult and the new password-tips LiveData with @JvmField, because the activity reads them as fields. I will leave memberInfoResult and the odd init blocks as they are. A test should check that loading the user info posts to userInfoResult and not to memberInfoResult, even though both use the same call. It should also check that a PasswordTips value posted to the new field reaches bindPasswordTips.